The ad rotation job still reads the pre-ad state through an old mapper in another package, using a call and a text field that no longer fit the shared pre-ad entry. It should poll the same pre-ad entry and button text that ad setup uses, so both stay in step.

AdRotationJob imports BookDetailMapper from the `mapper` package. It waits 200 ms, reads `currentAdState()` into the visible state, and stops once `actionText` is no longer "看广告" or the counter reaches 31. BookDetailMapper now lives in this package and exposes `currentPreAdEntry()`, which returns an AdInfo from pre_ad_config. adSetup already reads that entry's `buttonText`. So the rotation job is reading a different source and a field name that AdInfo does not use.

I'll drop the `mapper` import, since the object now sits in the same package. I'll read `currentPreAdEntry()` and compare `buttonText` to "看广告". The delay, the `it < 31` loop and the early return stay as they are. The visible state this job writes to probably has to be typed to AdInfo, like adSetup's `adState`; that still needs a check. A test should confirm that polling stops as soon as the button text changes, and otherwise stops once the counter reaches 31.